The home screen view model has fallen out of step with the classes it calls. It still uses the old names for copying feed items, setting points, deals, just-for-you and recently-bought lists, reading a card's loading state, fetching the account, deals, recently-bought and services data, checking the caches, and tracking the screen view. As a result, the home tab no longer builds against the current feed model, repositories and analytics manager. The view model should use their current APIs, and the home feed should keep working as before: cached content shown, missing data loaded, and pull-to-refresh completing.

Today the view model builds every new feed list the same way. It maps the items through HomeFeedItemDBModel.deepCopy so the items in the current value keep their old state until the new list is posted. It then calls setters on the copies: injectPointsData, setDeliveryDealsList, setRfyList and setRecentlyBoughtList. The load-state pass reads getLoadingState(). The loaders call accountRepository.fetchAccount, and fetchDeliveryDeals with fetchMode and fetchType. They call fetchRecentlyBought with fetchMode and recentlyBought, and servicesRepository.fetchServices with a location and selectedStoreId. reloadFeedForHome gates its two loads on hasCachedAccount and hasCachedHomeFeed, and trackScreenView forwards to dashboardAnalyticsManager.trackScreenView.

Those names no longer match the model, the repositories or the analytics manager. The item copy is now copyModel, and the points setter is updatePointsList. The three section lists are plain properties I can assign, and the loading state is a loadingState property. The other call sites need the same treatment. The account call becomes getAccount, which DealsHubViewModel already uses with a boolean. The deals and recently-bought fetches take mode plus sections or section. The cache checks become hasCache and isLocalAvailable, and the analytics call becomes trackHomeScreenView.

I could add thin aliases with the old names to each repository and to the model instead, which would leave this file untouched. But that leaves two names for every operation, and the other view models are being moved onto the current names too. So I update the call sites here and keep the old names out of the model and the repositories. The view model's own public surface stays as it is. trackScreenView and reloadFeedForHome keep their names because the home fragment calls them.

One call changes meaning rather than only its name: the services request. getUserServicesDataFromAPI takes only a location, and the closest store is derived from it. So the selected storeId is no longer sent with that request. I will note that in a comment at the call site, so nobody puts a store argument back. I still need to check whether storeId is used anywhere else in that loader. I also need to check what the repository does when getLastKnownLocation returns null, because the store no longer serves as a fallback. A null result still leaves servicesState in LoadingState with the loading flag set, as the existing comment says.

The copies need care. The comments promise that the posted list shares no item objects with the current value, and that addCardTierPoints leaves the old items' points untouched. I need to confirm that copyModel copies the nested data deeply enough for that to hold. That matters most for the single pointsList shared across card items, and for the data object read by the subType checks. If copyModel were shallow, updatePointsList or the new property assignments would write through to the list observers currently hold, and DiffUtil would see no change. Assigning null to deliveryDealsList, rfyList and recentlyBoughtList when the source model is missing must still clear the section, as it did before.

A test should pin down several behaviours. After each inject step, the returned items differ from the input items, and the input items keep their earlier points and lists. A missing deals, just-for-you or recently-bought model yields a null list on the matching lazy_load item. With a FAILED load, card items whose loadingState is LOADING or UNAVAILABLE end up UNAVAILABLE. The services repository is called with the location alone. reloadFeedForHome skips each load when hasCache or isLocalAvailable is true and forceReload is not true, and runs both loads when forceReload is true. trackScreenView reaches trackHomeScreenView exactly once.